The plan models use mismatched names for the same fields. PlanDataDomain calls a plan's id "id", its name "title" and its price "amount". Worse, its isIncludeExtraPlan is filled from the DTO's sectional-plan flag, while a separate includeExtraPlan holds the real extra-plan flag. That invites mix-ups. The legacy plan DTOs also use capitalised property names. I want one consistent camelCase vocabulary that matches the API's field meanings across the DTO, domain and UI layers, without changing what gets parsed or shown.

Today PlanListMapper copies PlanListItemDto into PlanDataDomain under names that have drifted. planId becomes id, planName becomes title, price becomes amount, duration becomes sectionName and testLabel becomes testName. The confusing case is the two flags: the domain's isIncludeExtraPlan carries dto.isIncludeSectionalPlan, and includeExtraPlan carries dto.isIncludeExtraPlan. The mapper even needs a comment to explain this. I'll rename the domain fields to mirror the DTO: planId, planName, price, isIncludeSectionalPlan, sectionalPrice, duration, testLabel, durationPlanLabel, planExtraInfo, isIncludeExtraPlan, isPlanURL and planInfoURL. Then each field maps to its namesake. The defaults stay the same: empty string for the nullable labels and info URL, false for isPlanURL. The float conversions of price, cuttingPrice and sectionalPrice also stay.

The other direction would be to keep the domain names and convert at every call site, but that keeps the sectional/extra swap alive. The legacy DTOs LegacyPlanDataDto and Plan get camelCase properties with @SerializedName annotations holding the old capitalised keys, so Gson still reads the same JSON. Once the names line up, BuyPlanBottomSheetLayout can probably pass the item straight to PlanCardLayout instead of rebuilding a LegacyPlanDataDto field by field, but I'll check the types there. Every reader of the old domain names needs updating, and the most likely bug is a leftover reader of the old isIncludeExtraPlan that really meant sectional. A test should map a DTO where isIncludeSectionalPlan and isIncludeExtraPlan differ and assert that each lands in its namesake. A deserialisation test should confirm that the capitalised JSON keys still populate the renamed properties.